Checked songs in the music list view sometimes resolve to the wrong item or to nothing, so actions on a selection can skip valid tracks or use another track's file path. Each checked item should resolve to its own entry by its ID.

When collecting checked items, the code first checks that `itemId` is present in `adapter.itemsById` with `indexOfKey`. It then reads the entry with `itemsById.get(itemsById.indexOfKey(itemId))`. `itemsById` is probably a sparse, ID-keyed map, so `get` takes a key, not a position. Passing the index means it looks up whatever item happens to have an ID equal to that position. The result is null, which wrongly sets `skip`, or a different `MediaItem2`, so the `isMusicFile` test and `filePath` come from the wrong track.

The fix is to call `get(itemId)` directly in all three places. I could switch to `valueAt(indexOfKey(itemId))` instead, but looking up by key is clearer. The earlier `indexOfKey(itemId) < 0` guard stays as it is. A test should build `itemsById` with IDs that differ from their positions, check several items, and confirm that each path belongs to its own ID. In `music_browseByFolder`, a non-music item should still be skipped.